The profile-edit screen's avatar upload code keeps a redundant final copy of the upload link purely so the background task can use it. The extra local adds noise without changing behaviour. The code should read more directly while uploading to exactly the same link as before.

Right now, when the server returns error code 0 and a non-empty link in `result.getData()`, the code copies `linkToUpload` into `finalLinkToUpload`. The anonymous `AsyncTask` then builds its `CloudBlockBlob` from `URI.create(finalLinkToUpload)`. The copy looks like a habit from older Java, where anything captured by an anonymous class had to be declared final. Since Java 8, a local that is never reassigned counts as effectively final and can be captured directly. So I can drop the copy and have `doInBackground` read `linkToUpload` itself.

The upload target stays the same string. I still need to confirm that nothing reassigns `linkToUpload` later in that block, and that the module's source level is 8 or higher, or the capture won't compile. Adding `final` to the declaration is another option, but it isn't needed. I'm also inlining a similar throwaway variable in the signup screen's alert call. No test needs new assertions, because behaviour does not change. A successful build plus a manual avatar upload is enough to confirm it.